In DeviceListActivity, the field that holds the name typed into the long-press rename dialog is called first_rename_deviceName, and its comment says "the first input". That suggests a two-step confirmation flow that does not exist, since the rename uses a single entry. The name and comment should say that it is the new camera name, so readers are not misled.

When a camera is long-pressed, the rename dialog's onResult stores the text in first_rename_deviceName and then calls changeName(). changeName() passes that field, together with item.camera, to ApiService.modifyCamera. The dialog has setMaxLength(30), and there is no second entry or comparison, so "first" and "deviceName" both misdescribe the value. It is the one new name for a camera. I'm renaming the field to newCameraName and rewriting its trailing comment to "the new name entered". The existing comment in onResult explains why the value lives in a field at all: changeName reads it from there rather than taking a parameter.

Passing the text into changeName as an argument would be cleaner, but it changes the method's signature. I'm keeping this to a pure rename. It touches the declaration, the assignment in onResult and the modifyCamera call, and the field is private, so nothing outside the class can depend on it. Behaviour is unchanged: the initial "" value, the 30-character limit and the reload after renaming all stay as they are. This needs no new test. A compile plus a quick manual rename is enough to confirm the API still receives the typed text.